The delete button on each bookmarked-page row is wired to a click listener named PageClickListener, which launches a task called PdfOpenTask. Both names suggest the button opens a PDF, so anyone reading the adapter is misled about what a tap does. The names should say "delete bookmark". The ad branch's holder1 variable also needs a descriptive name.

In the bind method, the page branch fills in the chapter, subject and page number. It then attaches a new PageClickListener, built with the adapter, the PdfItem and the position, to pageHolder.deleteButton. That listener runs a task on TaskRunner's shared executor, but only when adapter.listener is non-null, and it casts that listener to PdfLauncher. The task's name says it opens a PDF even though it is attached to the delete control. The mismatch is in the names only. I rename the listener class and the task it runs so they describe deleting a bookmark, and I leave behaviour alone: same constructor arguments, same null check, same PdfLauncher cast. The ad branch's holder1 becomes adHolder.

The listener class is renamed and moved, so every reference has to follow, including the task import in that file and the comments that say "opening". The project-wide references to the old names still need a look. No behaviour changes, so the main check is that it compiles. A useful test taps the delete button with and without a listener set and confirms the task runs only when one is present.